The advanced device list screen has three related bugs. While it is hidden behind another fragment, it still grabs the system back button, so back presses meant for the visible screen end up in its exit-dialog or pop logic. Clearing the search box does not bring the full list back from the text watcher. Retyping the same query after clearing it is ignored. Picking a status filter only updates the filter UI and does not refilter the list. I want back handling only while the screen is visible, correct search behavior when the field is cleared, and the list to update when the status filter changes.

In bindViewEvents the fragment registers a back callback with the no-argument form of onBackPressedDispatcher.addCallback. That callback is always enabled, and it does not follow the view lifecycle, so it can outlive the view. The screen is shown and hidden through onHiddenChanged, which means the callback keeps intercepting back while hidden. I'll register it against viewLifecycleOwner, start it enabled as !isHidden, and store it in a nullable OnBackPressedCallback field. Then onHiddenChanged can set isEnabled = !hidden. Removing and re-adding the callback on every hide would also work, but toggling isEnabled is the mechanism the dispatcher provides, and it keeps the callback's priority order.

The search pipeline filters keystrokes with AfterTypePredicate plus query.isNotEmpty(), so an empty query never reaches distinctUntilChanged. The last value it saw is still the old text. Typing that text again after clearing is therefore swallowed, and clearing the field never refilters. The existing comment documents this, so it was a known limitation rather than an accident. Dropping the isNotEmpty check lets the empty string through. That refilters to the full list and resets distinctUntilChanged. resetFilterAndSearch still refilters through isSearching, so a reset may now trigger a second filter pass. That should be harmless but is worth checking. I'll rewrite the comment to match. The 500 ms debounce stays as it is.

The statusFilter binding calls only updateFilterUI. I'll switch it to performFilteringDeviceList. I still need to confirm that performFilteringDeviceList refreshes the filter UI itself; otherwise the chips would go stale.

Tests should check four things. Back is not consumed while the fragment is hidden and is consumed again once shown. Clearing the search text restores the full list after the debounce. Retyping the previous query filters again. Changing statusFilter changes the displayed devices.